The visitor delete handler's error toasts look up their text by raw numeric resource IDs. That is fragile, because the IDs can shift whenever resources are regenerated, and then the wrong text or a crash follows. It also hides which message is meant. The toasts should refer to their strings by name, in this handler and in the other network handlers that share the same pattern.

VisitorDeleteResponseHandler shows two toasts that use numeric resource IDs. In onFailure it calls getString(2131820991) and appends the HTTP status code i. In the JSONException branch of the success path it calls getString(2131820990). Those integers are generated resource IDs written into the code as literals. If the resources are rebuilt and the IDs shift, getString resolves to a different string or throws Resources.NotFoundException. A reader also cannot tell which messages these are. The fix is to refer to the strings through the generated R class, which the build keeps in step with the resources. I'm assuming 2131820991 is the request-failed message and 2131820990 is the parse-failed one, so I'll use R.string.request_failed_toast and R.string.parse_reply_failed. Both names need checking in the strings resources before this compiles.

The class is in a different package from com.syrorix.xilin.R, so it needs that import. The same two literals appear in many sibling handlers (VehicleDeleteCallback, GroupInviteResponseHandler, PayResultCallback and others), and they should all move together so the messages stay consistent. The toast behaviour itself stays as it is, including appending the status code. A quick test is to trigger both a failure and a malformed reply and check that the expected text appears.